When an applicant opens a chat with a recruiter from a job detail, the match card at the top of the chat shows no resume of hers. Only the recruiter's jobs come through, so the card cannot show her avatar and probably leaves a blank line. The applicant's card should show her own resume with her avatar and no empty line. The chat title should read as one bar: back arrow, title, then 举报.

In JobChattingHelper.getMatchJobInfo, onFinally calls loadResume with the peer's imUserId only when the current user is the recruiter. An applicant goes straight to deliver with just the peer's jobs. The resume card is shown in her chat, since the test sees rl_wx_customview_job_resume_item_resume_msg, but its model has no resume. So iv_customview_job_resume_item_resume_head_msg stays empty and a line in the card may render blank. I will always call loadResume and pass recruiter ? imUserId : OpenIMHelper.getIMUserId() as the applicant whose resume to fetch. The peer's imUserId still goes along for caching and delivery. I give loadResume separate applicant and peer parameters instead of reusing one id, because the cache key must stay the chat peer. If I fetched her own id under that key, it would mix up entries. The doc comment needs to say the applicant also gets her own resume.

The JobDetailActivityTest chat test should pin this down. It waits until the head ImageView has a drawable and asserts MallScreens.emptyLines of its grandparent is 0. It also locates tv_complaint's parent bar and checks the order iv_back, tv_title, tv_complaint from left to right. tv_title and tv_complaint must share a top, and the arrow must be vertically centred on the title to within 1 pixel. That layout part may need layout fixes I still have to check.